Several activities that handle results from the payment and settlement screens compare the result code against the bare numbers 0 and -1 rather than the platform's named result constants. The checks should read as plainly "cancelled" or "OK", so the intent is clear and stays consistent across the app.

In CounterActivity's onActivityResult, the two online pay-off branches mark curOnlinePayOff as handled on success. The else-if branch then tests resultCode == 0 and reads a "reason" extra from the returned bundle, null-guarding both data and its extras. The literal 0 is the value of RESULT_CANCELED. Behaviour is correct, but a reader has to know that mapping to see that this is the cancel/failure path. The same literal pattern appears in QuickCashierActivity, QuickCashActivity, TableActivity, OrderListActivity, OnlineMainActivity (including -1 for OK and a comment explaining the numbers) and QueueActivity's setResult(0), so I'll replace them all together.

Because RESULT_CANCELED equals 0, this is a pure readability change and the compiled comparison is identical. CounterActivity is an Activity subclass through BaseActivity, so it can use RESULT_CANCELED unqualified, the same way it already uses the success branch. I'm not touching the null handling of data here. A test only needs to confirm that a cancelled result with a reason still goes down the failure path.